On the agent detail screen, the "Who can message it" group can end up completely empty. This happens when the core reports no current direct-message setting and also gives no explanatory note. Users should still see the choices in that case. The core's note should replace the choices only when a note exists.

Right now the group branches on whether `view` is non-null and `view.dmFrom` is null. In that branch it renders `view.note` only if the note is present, so a null note leaves the group empty. The `DmFrom` options are shown only in the else branch. The note is meant to stand in for choices the app can't change, but without a note there is nothing to show and the user is stuck with a blank section.

I'll make the condition depend on the note itself. The note is shown when `dmFrom` is null and a note exists. In every other case, including a null `dmFrom` with no note, the choices render. I'll pull `view?.note` into a local `note` so the smart cast lets me pass it to `Text` directly. When `view` is still null, `note` is null too, so the choices show, just as they do today.

A test should check three states. With a null `dmFrom` and a note, the note appears. With a null `dmFrom` and no note, the options appear. With a set `dmFrom`, the options appear.